Cache expiry for consumption and bundle data goes through two helpers, CacheWomUtil and CacheWomUtil2, depending on the screen. The app should use one cache helper for expiring entries, so behaviour is consistent and there is only one place to maintain.

In AccountSummaryPanel, onRecharge expires "CACHE_WOMVOLUTION_001_CONSUMOS" through CacheWomUtil2.expireCache before recharging. The same file already imports CacheWomUtil for other work. Several other places also expire entries through CacheWomUtil2: PrepaidAccountBinder, GallaVexView, AccountFragment.reloadData, RechargeHistoryFragment, DetalleBolsaActivity and BuyBundleWompayTask. Some of those also read cached data with CacheWomUtil.getCachedData while expiring entries through CacheWomUtil2. If the two helpers differ in how they store or key entries, an expiry through one may not reach data read through the other. I still need to check that. Either way, two helpers doing the same job is confusing.

I'm moving every expireCache call onto CacheWomUtil and not the reverse, because CacheWomUtil is the one already in wide use, including for reads. In each file that imports both helpers I drop the CacheWomUtil2 import. Where a file imports only CacheWomUtil2, I swap it for CacheWomUtil. The cache keys and call arguments stay exactly as they are. That includes the line-suffixed keys like "CACHE_WOMVOLUTION_001_CONSUMOS" plus the line number.

I still need to confirm that CacheWomUtil.expireCache exists with a matching (Context, String) signature. I also need to check whether anything still references CacheWomUtil2. A test should check that after onRecharge, a CACHE_WOMVOLUTION_001_CONSUMOS entry stored via CacheWomUtil is treated as expired.